Files import `state.StateHolder` under local aliases such as `ConnectorEvent` in the phone input view and `Mappable` in the loyalty card actions. A reader can't tell these are the same type. Every file should refer to it by its real name, with no change in behaviour.

Right now `PhoneInputView` imports `state.StateHolder` aliased to `ConnectorEvent`. Its nested `Input` and sealed `PhoneInputAction` interfaces extend the alias, not the real name. `LoyaltyCardAction` does the same with a `Mappable` alias. So one supertype appears under several unrelated-sounding names. `ConnectorEvent` in particular suggests a connector-specific event type that doesn't exist. That makes searching for `StateHolder` users and reasoning about the hierarchy harder. An alias changes only naming, not type identity, so dropping it is purely a readability fix.

The fix is to import `StateHolder` directly and extend it by name. The alternative would be a real typealias or a shared marker interface, which would keep the indirection and possibly change the type hierarchy. Since every alias points to the same type, this is source-compatible. The risk is a local `StateHolder` name clash in some file, which I should check. I also need to find the other aliased imports in the project. There is nothing behavioural to test; the compile passing is the check.